App utility helpers such as m0, j, u, y0 and e1 are reached through the class kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt, which sits in a Kotlin reflection internal package. Callers depend on a namespace that is not ours and that could change under us. The helpers should sit in an app-owned utility package, with every caller updated to reach them there.

In DateUtils, the evening window starts at 20:00 today. The end is tomorrow's date, made by adding one calendar day to now and passed to TypeUtilsKt.m0 with 0, 0, 0. That call is probably meant to give tomorrow at midnight. Many other classes in Java and Kotlin call the same holder: the phone-call listeners use j, the withdraw callback uses e1, the base activity uses D, the adapters use G and F. Tying app logic to a reflection-internal package name is fragile and misleading. So the helpers belong in an app-owned class, app.util.CommonUtils. I keep the method names and signatures as they are so that every call site only swaps its import or qualifier.

Any caller I miss will fail at compile time, so the build catches a missed rename. Kotlin files that import single members, such as u, Z and i1, need their member imports changed too. Semantics must not change. A test should pin down that the DateUtils end bound is still tomorrow at 00:00:00 as built by m0.